The title bar binding still reads and writes its view model through the old `mViewModel` name. Its sibling bindings now store the model under `viewModel`, so this class no longer matches them and probably does not build. It should use the same field name everywhere, while binding and click dispatch behave exactly as before.

TitleBarBinding4 uses `mViewModel` in three places. `executeBindings` copies it into a local before checking the dirty bits. `setViewModel` assigns it and then ORs 4 into `mDirtyFlags`. `onItemClick` reads it at click time for positions 1, 2 and 3, dispatching `getOnLeftClicked`, `getOnRightClicked` or `getOnTitleClicked` only when it is non-null. The other bindings being updated alongside this one, such as MediaItemBinding, now read and assign `this.viewModel`. So the field has probably been renamed where it is declared, which is likely a shared parent. I still need to check that declaration.

The fix is a plain rename at every use. I won't add a local alias or a getter, because the other bindings read the field directly and this one should too. In `setViewModel` the parameter is also called `viewModel` and shadows the property, so the assignment needs `this.viewModel`, or it would try to reassign the parameter, which Kotlin does not allow. The reads in `executeBindings` and `onItemClick` have no parameter with that name, so they can use the bare name. The dirty-flag handling and the click-time null checks stay as they are. A test should cover three things: setting a model marks bit 4 and rebinds; each click position dispatches the matching action; and a click before any model is set does nothing.